Preferences saved on one screen are not reliably read back on another. The orientation chosen in settings, the stored username and the default auction currencies can come back missing or unreadable. Every screen should share one consistent "pefa-preferences" store.

Right now MainActivity opens the "pefa-preferences" SecurePreferences with the literal key "SECURE_PREFERENCES_KEY". SettingsFragment uses "PREFERENCES_KEY_PLACEHOLDER", ExtranetFragment uses "YOUR_SECURE_PREFERENCES_KEY" and LoginActivity uses "PREFERENCES_SECRET_KEY" in two places. Since the key is an argument to the store, an "orientation" written by SettingsFragment probably does not read back in MainActivity or LoginActivity. On a tablet, MainActivity then falls to the portrait branch, because only a stored value other than "portrait" selects landscape. Picking one of the existing literals and copying it everywhere would invite the same drift again.

So I will put a single Constants.PEFA_PREFERENCES_KEY in one place and use it in every constructor call, including the one in Session.getStaticTranslationParameters and any other caller the project has. Values already stored under an old key probably will not carry over, so users may see defaults once.

A test should save "landscape" through the settings preferences and check that a new instance in MainActivity reads it back. It should do the same for the username used by LoginActivity.